The FAQ page item view model's request chain is hard to read and maintain. Its RxJava and Retrofit calls use unclear single-letter method names. It should use the standard, readable API names, consistent with the other modules' request and timer chains, and loading and refresh behaviour should not change.

Today the chain in MLCFaqPageItemViewModel turns progress on and then calls apiService with B(Schedulers.io()), t { … } and n(AndroidSchedulers.b()). It subscribes with z, and the response payload is read with body.a(). These names say nothing. From how they are used, they are subscribeOn, onErrorReturn, observeOn with mainThread(), subscribe, and Retrofit's Response.body(). The same pattern is being spelled out in the ranking, recent-product, live-chat and banner timer code, so this file should match.

I keep this a pure rename and keep the order as it is: subscribeOn, then onErrorReturn, then observeOn. I am tempted to move the error handler after observeOn so setVisibleRefresh runs on the main thread, but that would change behaviour, so I leave it.

The error handler still emits null into the subscriber. isRequestSuccess probably copes with a null Response, but that needs a look. The success branch still calls setQnAItemList(response?.result), so a null result still clears the list.

Tests should pin down four cases:
- A good response fills the list.
- An HTTP-level failure shows refresh.
- An API-level failure shows refresh and keeps the old list.
- A thrown error shows refresh.